The day-button click handlers in the mood calendar refer to the fragment's root view through an unclear field `O`. After a tap they also refresh through `updateCalendar`, not through the mood-selection refresh used by the other header listeners. Day taps should read the fragment's actual view and refresh the selected day's mood the same way across all these listeners.

Right now this listener resets the day backgrounds, applies the day colour and styles button 35 as the picked day. It then reads `holder.O` as the root view and, if that view is non-null, rebuilds `dateKey` from the header text split on spaces. Finally it calls `updateDayStates` and `updateCalendar`. `O` is an unclear name. Sibling listeners use other fields, such as `calendarView`, for the same view, so I'll read it through the standard `getView()` on the fragment. The final refresh should be `selectMoodFromShade()`, which `MonthHeaderClickListener` and `MonthYearClickListener3` already call. That way every day tap refreshes the same mood state.

The null-view path stays as it is: `dateKey` is left unchanged, but `updateDayStates` and the mood refresh still run. The header still has to read month, then a space, then year, or `parts[1]` fails. The same edit goes into `CalendarPageClickListener`, `CalendarPageClickListener3` and the other per-button listeners. A test should check that tapping day 35 sets `dateKey` correctly and selects the stored mood. It should also check that a detached fragment keeps its old key.